TextCacheDirPath builds the texts cache directory path, but it is written against the short Kotlin runtime names o.l.a.Function0, o.l.b.Intrinsics and Intrinsics.d. These are hard to read and out of step with the readable kotlin.jvm names. It should use the standard Kotlin runtime names and keep its behaviour.

Today TextCacheDirPath extends Lambda<String> and implements Function0<String>, with both imported from the o.l.a and o.l.b packages. Its invoke fetches PostUtils.getSubPrivateCacheDir(".texts"), passes the File to Intrinsics.d together with the expression text, and returns getAbsolutePath(). Intrinsics.d is the null check on that expression value. The short names hide what the code relies on. Sibling classes such as TextFilesDirPath and LyricAnimDirProvider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and this class should match them.

I swap the three imports and call Intrinsics.checkNotNullExpressionValue with the same message string. I keep the message exactly as it is, since it shows up in any null failure. Everything else stays unchanged: the ".texts" subdirectory, the absolute-path return, and the class shape. One other file uses checkExpressionValueIsNotNull for K.a, but here d maps to checkNotNullExpressionValue, as it does in the siblings. A test should confirm that invoke still returns the absolute path of the .texts private cache directory.